The Job 21 review test checks that a submitted review is stored and that the order's review flag is set. It never checks that the review then appears to shoppers on the product's reviews screen. A review could reach the server and still be missing or wrongly shown in the listing, and nothing would catch it. The test should also confirm that the new review shows up with its author, its text and its single attached image.

Today the review test in GiveReviewFragmentTest stops at the server. It asserts that the stored review carries one image and that order ord-7 has review_flag set to 1, so the end-user side of the job is untested. ItemReviewFragmentTest already has a helper, openReviews, that opens the item page through ProductFragmentTest, clicks review_text and builds the reviews activity from the next started intent. Copying that navigation here would duplicate it and drift over time, so I am making the helper public and calling it with "p-2". That is probably the product the ord-7 review targets, though I still need to check the seeded data.

From the returned activity I take the ListView review_list and ask its adapter for the view at position 1. That position assumes the seed data already puts one review ahead of the new one, which I should confirm. I assert on the combined text of that view, "Demo User\nLovely colours\n", using the text helper, which probably comes from ShopTest. The test should also pin down the image handling. One picked image means the image view is VISIBLE and image2 is GONE, which shows the adapter hides unused image slots and does not just show empty ones. The change needs imports for View, ListView and ItemReviewFragmentTest, and the class comment should say the review then appears in the listing's reviews.